The logging service builds its database queries with bare integers: a `0` where a `Criteria` takes its comparison operator, and a `1` where a `Join` takes its join type. Readers cannot tell from these calls which comparison or which join is meant without looking up the query library, and a wrong digit would be easy to miss in review. The same habit appears in other query-building classes across the product. I want these calls to say what they mean, using the library's own names, while every query returns exactly the same rows as it does today.

In this class, the handler-loading code and the method that fetches a logger's handlers pass literal integers into the query API. One `Criteria` filters `Logger.LOGGERNAME` by `name` with operator `0`, and there is also a standalone `new Criteria(new Column("*",null),null,0)` whose result is thrown away. The `Join` calls from `Handler` to `FileHandler` on `HANDLERID`, and from `Logger` to `Handler` on `LOGGERID`, all pass `1`. Reading them, I have to rely on memory that `0` means equality and `1` means a left join. In this code that reading fits: a logger with no file handler should still come back, and an equality match on the logger name is clearly what is meant.

The fix is to swap each literal for the named constant the library already provides. That means `QueryConstants.EQUAL` for the comparison operator and `Join.LEFT_JOIN` for the join type, and importing `QueryConstants` here. I am not adding local constants or wrapper helpers. Other classes in the product are getting the same treatment, and there `2` maps to `Join.INNER_JOIN` in joins and to `QueryConstants.LIKE` in criteria. The library's names are the one vocabulary everyone shares. The key point is that this is meant to change nothing at runtime. Each constant presumably has the same value as the literal it replaces, and that still needs a quick look in the library before I rely on it. The discarded `Criteria` expression is unclear in purpose. I leave it where it is and only rename its operator, because removing it belongs to a separate decision.

A test should pin down that the queries behave as before. A logger whose handler has no `FileHandler` row should still appear in the `DataObject` returned by the fetch method, which shows the outer join is kept. A lookup by logger name should match only that exact name. Ideally the test also asserts that `QueryConstants.EQUAL` equals `0` and `Join.LEFT_JOIN` equals `1`, so that any shift in the library's values is caught.